The payment SDK no longer compiles after the repository contracts moved into the domain layer. SelectedSplitPlanRepository, for example, is now imported from the domain repositories package. Many use case, processor, interactor and view model factories now expect providers of those abstract types. The component still hands them providers typed to the concrete implementations, so each of those call sites fails with incompatible types. The component must compile again and keep its wiring exactly as it is, with every consumer still receiving the same scoped instance it gets today.

The component wires each dependency by passing provider fields positionally into the static create methods of the factories. Some fields hold concrete implementations: cartInfoRepositoryImplProvider, cashbackRepositoryImplProvider, requiredFieldsRepositoryImplProvider, paymentResultRepositoryImplProvider and buttonCashbackRepositoryImplProvider. Other fields whose names suggest a specific type are orderByUrlDetailsRepositoryProvider, selectedSplitPlanRepositoryProvider, metricaPerfomanceLoggerProvider, snackbarDataChannelProvider and authSuccessLoginProcessorImplProvider. Several call sites already pass fields like these through a raw (Provider) cast, for example paymentSheetRepositoryImplProvider and renderDetailsRepositoryProvider into GetPaymentDetailsCartFlowUseCase_Factory, and orderByUrlDetailsRepositoryProvider into CardTransactionProcessor_Factory and SbpFullPaymentTransactionProcessor_Factory. The failing call sites pass the same kind of field with no cast.

The cause is Java generic invariance. A Provider<SomeImpl> is not a Provider<SomeInterface>, even when SomeImpl implements the interface. When the factories' parameter types moved to the domain-level contracts, the uncast arguments stopped type-checking. This hits GetPaymentDetailsUrlFlowUseCase_Factory, GetCartInfoFlowUseCase_Factory, GetCashbackLimitsUseCase_Factory, ButtonCashbackUseCase_Factory, SplitTransactionProcessor_Factory, PaymentInteractorCartFlow_Factory, PaymentViewModel_Factory and a few more. The metrica performance logger, snackbar channel and auth success login processor probably fail for the same reason, because their factory parameters now name an abstraction too. I still need to check each factory signature to confirm which position changed type.

I will follow the convention the file already uses and add a raw (Provider) cast at each failing argument. Another option is to introduce separate interface-typed provider fields, or to change the declared type of the existing fields. A new field risks changing scoping: if it wrapped its own DoubleCheck, consumers would split across two instances. Retyping a field would ripple into every other place that reads it. The raw cast keeps the exact same provider object, so memoization stays intact. For example, RestartPaymentHandler, PaymentInteractorCartFlow and PaymentViewModel keep sharing one DoubleCheck-wrapped payment result repository. The cast is also consistent with how the neighbouring arguments are already written.

The cast is unchecked, so the compiler no longer verifies that the implementation really satisfies the interface. If some Impl did not implement the new domain contract, the failure would move to runtime as a ClassCastException at the first get(). I need to confirm that every cast field's implementation implements the interface the factory now expects. This matters most for SelectedSplitPlanRepository, whose package changed. I must also keep argument order exactly as each create method declares it. The long positional lists for PaymentViewModel_Factory and the split processor are easy to get wrong, and a raw cast will not catch an argument swapped between two Provider-typed positions.

Alongside this, the module that binds the split plan repository has to import SelectedSplitPlanRepository from the domain repositories package rather than the base data package. Otherwise its binding would refer to a type the factories no longer use. Any other module binds or imports that still name the old locations need the same review. The split processor in the two initializers that read from the activity component must be updated consistently, since the same factory is called in both places.

A test should build the component and resolve the payment, cart, cashback and button view models and processors without exceptions. It should also assert identity where scoping promises it. One check is that the payment result repository reached by the restart handler and the payment view model is the same instance. Another is that the cashback repository behind GetCashbackLimitsUseCase is the session's single instance.